The splash screen's startup flow is hard to follow. The calls it makes into the shared request manager, the main activity and the screen navigator have vague names: "initialize", "fetchData", "clearDirtyData", "loadScreens", "start". None of them says what actually happens at launch, such as reporting the launch, registering the app, syncing changed screens, filling the drawer menu or opening the first screen. The framework's shared classes and their methods should carry names that describe their effect, and the splash should use them. Anyone reading the launch path should be able to tell what happens without opening each method. Behaviour must stay exactly as it is.

The splash branches in a few ways today. Suppose components are stored, data is not loaded, the login state is 0 and the network is up. Then it calls dataFetcher.initialize() and, if checkPlayServices() passes, starts RegistrationIntentService for GCM. If appDirtySplash is false, it logs from the recursive loop and calls dataFetcher.clearDirtyData(). If there are no components, it calls dataFetcher.fetchData() when online; otherwise it shows noInternetView and hides splashLogoView. The later branch runs when splashTimeOut, isDataLoaded(), appDirtySplash and a login state of 0 all hold. It calls saveCatalogAppBasics(), then mainActivity.loadScreens(null), sets the ad unit id inside a try/catch, calls setupViews() and finally screenManager.start(). Each of these names hides what it does.

The shared classes are being renamed across the project. The old mother activity becomes MainActivity. Screen_21 and others move to showScreen, loadComponents and the adapter's components field. I am renaming the splash's calls to match: sendLaunchData, registerApp, syncDirtyScreens, updateMenu and openInitialScreen. I am not adding wrappers or keeping the old names as aliases. Two names for one operation would defeat the point, and the methods are only called from inside the app. I am keeping every condition, the call order, the GCM start and the try/catch around the ad unit id exactly as they are. I am also leaving the Log.e tag and message alone, so the change reads as a pure rename.

Every other caller of the old method names has to move at the same time, or the build breaks. That includes the other screens that call into dataFetcher, screenManager and mainActivity, so the rest of the project still needs a look. A test should pin down the order of calls in each case: launch data, then the GCM start, for a fresh logged-out launch with network; the dirty-screen sync only when appDirtySplash is false; registration only when no components exist and the network is up; and menu update, setupViews, then opening the initial screen once the timeout and loaded-data conditions hold.